The user header binding for the "me" screen gives its views field names that do not match their layout IDs. The view with id_tv is called countText, login_user_lc is statsLayout, and tv_login is labelText. Anyone reading code that uses the binding has to look up which widget each name means, and the made-up names suggest meanings the layout does not have. The binding should expose each view under a name derived directly from its layout ID, as the other bindings in the project are being aligned, so names can be trusted without checking the XML.

Right now MeUserHeaderBinding holds the root MeUserView plus five child views: three AppCompatTextViews, one LinearLayoutCompat and one AppCompatImageView. The bind logic looks each one up by resource ID: user_name_tv, login_user_lc, id_tv, user_avatar_iv and tv_login. If any lookup returns null, it breaks out of the labeled block and throws a NullPointerException naming the missing resource. That part works. The trouble is only the names. They were chosen by what someone thought each view shows, and several don't fit. login_user_lc is a login-user container, not a stats layout. id_tv shows an ID, not a count. tv_login is a login prompt, not a generic label.

The cause is that the Java names and the XML IDs were allowed to drift apart. Renaming the IDs in the layout to fit the Java names would go the wrong way. The IDs are resource names that other code and layouts may reference, and the sibling bindings BookItemBinding and ContinueReadItemBinding are being moved to the same rule: the camel-case form of the ID. So I rename the fields, the constructor parameters and the local variables in bind to userNameTv, loginUserLc, idTv, userAvatarIv and tvLogin. The ID lookups, the null checks, the argument order into the constructor and the missing-ID exception stay exactly as they are.

Parameter order needs care. Three of the constructor parameters are AppCompatTextView. If I reorder while renaming, mixing up userNameTv, idTv and tvLogin would still compile and would bind the wrong text views silently. I keep the order name, container, id, avatar, login, both in the constructor signature and in the call inside bind. Each local is named after the ID it was just looked up with, which makes a mismatch easy to spot. The doc comment above the constructor still describes the text views as "name, count and …". It probably needs rewording to match the new names, and I'll check it.

This is a breaking rename of public fields. Every caller that reads nameText, statsLayout, countText, avatarIcon or labelText will fail to compile until it is updated. That probably includes MeUserView or whatever fragment or adapter fills in the header. I need to search the project for those identifiers and switch each use to the new names. The compiler will catch every old name that is left, so the risk is mainly in places that pass these views around under local aliases, which I should read rather than just fix mechanically.

On edge cases: nothing changes at runtime apart from names. The same IDs are resolved from the same R classes, the same views are stored, and a missing view still raises the same exception message. The only real danger is a swapped argument among views of the same type, as noted above.

A test should inflate the header layout, call bind, and assert that each field is the view found by its matching ID. For example, idTv should be the view with id_tv, and tvLogin the one with tv_login. That pins the name-to-ID mapping and would catch a future swap of the three text views. A second check can remove one ID and assert that the NullPointerException names that resource.